When the QR code dialog is opened a second time, it still shows the QR code and amount from the first opening. Its print button also prints that first QR code. Each opening should show the QR code and amount it was given, and printing should print the QR code on screen, so cashiers do not hand out a wrong ticket.

Today `show` builds the dialog and fills `dialogAmount` and `qrShow` only when `alertDialog` is null. After that it just calls `alertDialog.show()` again, and the doc comment says it ignores the new arguments. The print listener is an anonymous class that captures the `qrCode` parameter from the first call, so it keeps printing that first code forever. One fix would be to rebuild the dialog on each call. I would rather keep reusing it. I will store the current code in a field that `show` sets on every call, and have the click handler read that field. On the reuse path I also set the amount text and the image. An empty or null qrCode gives a null bitmap, so the previous picture does not remain.

The printers have the same leftover problem. Empty fields are now cleared instead of being skipped. A test should open the dialog twice with different codes and check that the second amount and image are shown and that print receives the second code. It should also cover a second open with an empty code, where the image is cleared.